In the PIN dialogs, the fourth value passed along with the phone number, PIN and device key is called an "agent key" in one place and a "user role" in another. In fact it is the device's push-notification registration token, and it is sent to `WalletApi.login` and `WalletApi.verifyTemporaryPin`. These mismatched names make it easy to pass the wrong value or misread what the server receives. The dialogs should clearly carry the push token from the caller through both the login and update-PIN flows, with consistent naming. Behaviour stays the same.

Right now `showUpdatePinDialog` takes a parameter named `agentkey` and stores it in a static field `agentKey`. Both `PinLoginTask` and `UpdatePinTask` are then executed with that field as their fourth argument. Inside `PinLoginTask.doInBackground`, `strings[3]` is read into a local called `userRole` and handed to `WalletApi.login`. That is confusing, because the class also has a separate static `userRole` field that holds an actual role. `UpdatePinTask` reads the same slot as `agentKey` and passes it to `verifyTemporaryPin`. So one value travels under three names, and none of them says what it really is: the push registration token.

The cause is purely naming, not logic. The order of arguments into `execute` and out of `strings[]` already lines up. I will rename the static field to `fcmToken`, rename the dialog parameter to `regId` to match how callers probably obtain it, and use `fcmToken` for the local in both background tasks. I don't want to reuse `userRole` for the local. It shadows the real static `userRole` field and invites someone to "fix" it by passing the role instead.

I'm not changing the method signature's shape or argument positions, so callers of `showUpdatePinDialog` still compile unchanged. I should still check that each call site really passes the push token in that slot and not some agent identifier. If any caller passes something else, the rename would hide a real bug. I also still need to check whether the parameter names in `WalletApi.login` and `verifyTemporaryPin` describe this argument the same way.

Behaviour should be identical, so a test only needs to pin down that the token given to `showUpdatePinDialog` reaches the fourth argument of `WalletApi.login` on the login path and of `verifyTemporaryPin` on the update path. It should also confirm that the role value never ends up in that position.